The procedure classes have long, hard-to-read names that look like transliterated event descriptions, such as L96rAWSFeibiDaoJugaFeindeiruJianProcedure. Nobody can tell from the name when a procedure fires. We want readable English names that say which trigger each procedure handles: hitting a player, flying, hitting a mob, inventory tick. Behaviour must stay exactly the same.

The L96rAWS arrow entity calls two procedures. In m_6123_, after super, it runs the player-contact procedure with the level and the arrow's x, y, z. In m_8119_, after super, it runs the second procedure on every tick while f_36703_ is false, which reads as the in-flight case. The names of these two classes only describe their triggers in an unclear form, and the same pattern repeats for the sword items' "hits mob" and "inventory tick" procedures. So I'm renaming the L96rAWS pair to L96rAWSHitsPlayerProcedure and L96rAWSWhileFlyingProcedure, matching the hook each one serves. Their bodies and execute signatures stay the same, so only the imports and the two call sites here need to change. I considered adding comments next to the calls instead, but that leaves the unreadable names everywhere else they are referenced.

The procedure classes themselves move to the new names. KUSASWORDItem, UntibouItem and TetuppaipuItem get the same kind of rename for their procedures, and I leave their argument shapes and call order alone. The other places that reference the old names still need a look, probably other entities, items or registries, so that no stale import breaks the build. No logic changes, so a test only needs to pin down that the mod compiles, that the arrow still fires the player-hit procedure on contact, and that it still runs the flying procedure on each tick until f_36703_ becomes true.